The click-throttle helper in Tools is named as if it reports a fast double click, but every caller goes ahead when it returns true. That reads backwards and invites inverted checks. It should get a name that says a click may proceed, with no change in behaviour.

Today Tools.isFastDoubleClick() returns true when a tap should be acted on. Going by the call sites, it probably returns false when the tap comes too soon after the last one. Handlers like the one on im_icon_url open RDMarketsVipDetailsActivity only when it returns true. Others, such as LoginActivity and RecommendBoxActivity, return early on its negation. So "if it is a fast double click, open the page" is what the code appears to say, and it is the opposite of what happens. Several call sites even carry comments explaining that true means proceed.

I could flip the return value and keep the old name, but then every condition would need inverting, and one missed site would silently change behaviour. Renaming to isClickAllowed keeps the logic identical, and the compiler flags any caller I miss. I have to update every call site, negated or not, including static helpers like ViewPagerActivity.show. I also need to update the comments that quote the old name. A test should pin the semantics: the first click is allowed, an immediate repeat is refused, and a later click is allowed again.